The tweet service cannot yet tell which chat groups (forums) a user belongs to. Screens that list or pick a user's forums have no way to get them from the server. We need the service to return a user's forum list, and to return an empty list rather than null.

TweetService covers tweets, votes, notices and notice receipts, but nothing about forums. The implementation in TweetServiceImpl already has a shared get helper that parses the server's answer into a response holder carrying fields such as time, count and vote. I want a loadForumList(userId, context) method on the interface that returns ArrayList<ForumDTO>. ArrayList rather than List fits what callers and the holder probably pass around. Its throws clause should be HttpException plus TweetException, though receiptNotification throws only HttpException. The interface needs imports for ForumDTO and ArrayList.

In the implementation I'll add a forums field to the response holder. The method calls get with "forums" and the uid parameter, which keeps it in line with the existing endpoints instead of writing a separate HTTP path. If the server omits the field, I return a new empty list so callers never see null. A test should check that an answer with no forums gives an empty list, and that a populated answer comes back as is.